The top toolbar on the remote control screen slides in from the wrong place when it is shown. The recorded number of monitors is also one lower than the real count. The toolbar should slide down from just above its own height, and the reported monitor count should match the number of monitors.

When the top toolbar is shown, a TranslateAnimation runs with a start Y of -height. Here height is a pixel value, taken from topToolBar's measured height, but the animation reads it as Animation.RELATIVE_TO_SELF. A relative value is a fraction of the view's size, so -height becomes many toolbar heights off screen instead of exactly one. I am switching only the Y-start type to Animation.ABSOLUTE so the pixel value is used as pixels. The X values and the Y end stay relative at 0.0f, where the type makes no difference. I could instead pass -1.0f with RELATIVE_TO_SELF. But height has a fallback path that measures the toolbar, so keeping the pixel value seems the smaller change.

For tracking, PROP_RC_NUMBER_OF_MONITORS is recorded as monitors.length - 1, which undercounts by one. I am changing it to Math.max(1, monitors.length). The outer guard already requires a length above zero, so the Math.max floor is now purely defensive. A test should check that a single monitor records 1 and that two monitors record 2.